The transactions screen, opened from the wallet drawer, breaks in several ways. If I back out of it before its tabs finish loading, the app crashes. Each time the screen is opened, the wallet's loaded history seems to grow, so entries can repeat. An account whose creating transaction starts with a payment rather than the account creation crashes the payments tab instead of listing that payment once. A trustline to an asset with a longer code, such as six letters, should be listed like any other. I want all of these to work, with tests that pin the behaviour down.

Today XlmTransactionsFragment's transactions field is not a copy. It points at the same list object as AccountDetails.transactions. Each time the view is built, the fragment starts the payments task and then appends AccountDetails.transactions1.get(0), the account's oldest transaction, to that shared list. So every visit to the screen makes the wallet's loaded history one entry longer. The append also runs after the task has started, so the task may read the list while it is being changed. When onPostExecute runs, it calls showXLMTransactions even if the user has already left, and by then getActivity() is null and building the rows fails. showXLMTransactions also reads AccountCreationObject without checking it. That object is only found when a transaction starts with CREATE_ACCOUNT, so an account created inside a transaction that starts with a payment ends in a null dereference.

My fix is for the fragment to take its own copy of AccountDetails.transactions each time it builds a view, and to add the oldest transaction to that copy before the task starts. I could clear the extra entry from the shared list afterwards, but other screens read that list, and a copy keeps it exactly as it was loaded. The copy gets the oldest transaction only when it is empty or when its last hash differs from transactions1.get(0). That avoids a duplicate for a small account whose newest page already reaches its first transaction.

For leaving early, I could try to cancel the task when the view goes away. A check on getActivity() in onPostExecute is simpler and covers every way the screen can close, so the rows are built only when there is an activity. The account-creation block should fill in its starting balance and date only when AccountCreationObject exists. The contacts-file reader should also close its file, using try-with-resources. LatestTFragment probably has the same late-rows problem and needs the same check. Its test detaches and reattaches the tab to show that the rows appear once and that a removed tab builds nothing. How the trustlines tab handles six-letter asset codes still needs a look in TrustlinesFragment.

For the screen-level tests I need two small helpers. One submits a signed transaction of given operations from a seed. The other reopens AccountDetails for a key pair and waits until transactions1 and trustlinesHistory are loaded. Before reloading, it resets AccountDetails.transactions, transactions1 and trustlinesHistory to null.

The first test adds a trustline to TOKENS with a limit of 500, reloads the try account, and records the size of AccountDetails.transactions. It then overrides ShadowPausedAsyncTask's executor to capture the tasks, builds TransactionsNew, waits for the two tab tasks, and pauses, stops and destroys the activity. Only after that does it run the captured tasks and idle the main looper, which recreates "left before the lists were built" without depending on timing. It then opens the screen again. It asserts that the trustlines page begins with "Asset: TOKENS" and "Limit: 500.0", and that the shared list's size has not changed.

The second test resets the stub servers and creates a fresh account with a transaction whose first operation pays 1 XLM to the try account and whose second creates the fresh account. It pins the payments page to exactly four lines: the recipient, "Amount: 1.0 XLM", "Fee: 0.00001 XLM", and the converted date of transactions1.get(0). That confirms the payment is listed once and nothing crashes.